The agent list item's click handler builds a dedicated coroutine class by hand to start agent click handling. Like the other binding click handlers, it should go through the agents module's Kotlin-side click entry point, so the coroutine class can go and the handling lives in one Kotlin place.

Right now, when the location item is not null, the click takes its agentRecordPrimary and calls BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AgentClickCoroutine(record, viewModel, null). So the binding knows how that coroutine class is built and depends on it. The other bindings are moving to lambdas that call top-level suspend functions in the Kt facade classes. Here I go one step further and call a plain top-level function on AgentClickCoroutineKt with the view model and the record. Launching in viewModelScope then happens on the Kotlin side, which I should confirm when I write that function. That lets me drop the AgentClickCoroutine import.

The localeItemNotNull guard stays as it is, so a null item still does nothing. The Kotlin function must take viewModel first and record second, it must not suspend, and it must launch in viewModelScope so the click still returns at once. A test should check that one click on a non-null item runs the agent handling exactly once, and that a null item launches nothing.